When the target tilt is only a little above the current tilt, the smoothed camera tilt gets stuck below it and never arrives. The tilt should keep climbing until it reaches the target, while falling behaviour and range clamping stay as they are.

Each update blends `currentTilt` with `calculateTilt()` using `UPDATE_RATIO`. The comment gives the split as 70% previous and 30% target. The result is truncated with `toInt()` and clamped to `tilt3DRange`. Truncation rounds toward zero, so on a positive tilt it always rounds down. Falling therefore converges, but rising can stall. With current 50 and target 51 the blend is 50.3, which truncates back to 50 on every update. Any rising gap small enough that 30% of it is under one degree stalls the same way.

I'll take `ceil` of the blend only when the target is above the current tilt, and leave truncation for the falling and equal cases. That keeps the documented 60→35 giving 52 example exact. Rounding to nearest would stall too when 30% of the gap is under half a degree. If `calculateTilt()` returns whole degrees, the rising blend never exceeds the target, so `ceil` cannot overshoot. Clamping still follows.

The maneuver-aware provider has the same smoothing and needs the same fix. Tests should check that a rising gap of one degree reaches the target and that the falling example still gives 52.